In the teacher ranking list, a row that has shown the hidden rank badge keeps it hidden after it is recycled. When that view is later reused for one of the top three positions, the medal icon stays invisible. Top-ranked teachers should always show their rank icon, however views are reused.

The adapter in TeacherListActivity sets a background on iv_mingci for positions 0, 1 and 2. For lower positions the badge is hidden, and the existing test already asserts GONE at position 3. Nothing ever sets the view visible again. RecyclerView reuses ViewHolders, so a holder first bound to position 3 and then rebound to position 0 gets the right background but stays GONE. The fix is to reset iv_mingci to VISIBLE at the start of that block, before the position branches run, so every bind starts from a known state. I could instead set VISIBLE inside each top-three branch, but a single reset covers all paths and is harder to get wrong if the branches change later.

The test needs to reproduce the reuse directly instead of relying on scrolling. It creates a holder for position 3's view type with createViewHolder, binds it to position 3, then rebinds it to position 0, and asserts that iv_mingci is VISIBLE.